FileViewTest's check that a downloaded file opens as a content URI through the app's FileProvider depends on which test runs first. It should pass reliably in any order or combination alongside other Robolectric tests.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. The first test that resolves a content URI fills it using that test's cache directory. Robolectric probably gives each test its own application directories, so a later test reuses a stale strategy. The downloaded file then falls outside the cached roots, and building the URI probably fails. FileViewTest also runs without the shared TestSupport rule, so it gets none of the per-test setup that other tests rely on.

I'm clearing sCache in TestSupport.before() through ReflectionHelpers. It's a private static field, so reflection is the only way in. Every test using the rule then starts with an empty provider cache. I'm adding that rule to FileViewTest. The rule also starts the stub SchoolServer, which is harmless here. Other test classes that go through FileProvider should probably use the rule too, which still needs a look. The test itself should pin down that the download produces a content URI, whatever ran before it.